The generated Gson adapters, including isMotionEventSplittingEnabled, refer to their marker interface and key-writer type by names that say nothing about their role, such as showErrorNotification and setStatusBarScrimResource. Maintainers should be able to read these adapters and see what each collaborator does.

Today isMotionEventSplittingEnabled extends TypeAdapter and implements showErrorNotification. It keeps a Gson, an onTextChanged key reader and a setStatusBarScrimResource key writer, all passed in through its constructor. The names read like UI methods rather than serialization types. In other adapters the key writer's call looks like isWrapperType(jsonWriter, 99), which hides that it emits a numeric field name. The interface and the writer type are being renamed to say what they are, and every adapter that mentions them has to follow in the same pass or the project will not compile.

In this file that means only the implements clause, the keyWriter field type and the constructor parameter type. The constructor keeps its argument order, and keyReader stays onTextChanged here. I'm leaving that type for a separate step. Sibling adapters and the result classes also get method renames, so I should check that every caller is updated. A test should build this adapter with a key writer and round-trip a value, so that the renamed types connect correctly.